Background work goes through an oddly named `BackgroundExecutor.execute2` entry point. It is hard to discover and reads like a leftover variant. Callers should submit tasks through a plainly named `execute` method with the same behaviour, so the executor's API is clear and consistent across the app and its tests.

Right now `MediaObserver` hands `MediaChangeTask` to `BackgroundExecutor.execute2` from `onChange`, and `CountUpdater` goes there from its constructor. The same call appears in `CommonUtils.runInBackground`, `App` startup, `ImageLoader.flipImage`, `MediaUtils`, `StopVideoAnimatorListener`, `RenameDialogListener`, `MainActivity`'s TTS start, and a camera instrumentation test. The name `execute2` is unclear and says nothing about how it differs from anything else. I want callers to use `execute` instead. The behaviour should not change; only the entry point gets a new name.

Every call site has to move at once, or the build breaks where the method no longer exists. Some of those call sites are in files I am not touching here, so I still need to check the executor class itself, and whether anything else already has a method named `execute` that this could collide with. The test that counts down a latch through the executor covers the renamed path well. It should keep showing that a submitted task actually runs within its timeout.